AllSearchFragment and the other list pages implement the swipe-to-load library's load-more interface under an unclear name, b_2, with a callback named f_(). Readers can't tell what these are. They should use the library's readable load-more listener and callback names, so paging code is understandable and consistent.

AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 alongside OnItemClickListener and AllSearchView, and overrides f_() with an empty body. The name tells a reader nothing. DtkSearchFragment has the same form, and GoodsListFragment implements b_2 next to OnRefreshListener and calls presenter.loadMore() from f_(). I'm switching all of them to the library's OnLoadMoreListener and its onLoadMore() callback. This renames an interface and method only, so behavior stays as it is: the search fragment's callback stays empty, and GoodsListFragment still delegates to the presenter.

This only compiles if the library side declares OnLoadMoreListener with onLoadMore() and SwipeToLoadLayout accepts it as its load-more listener, so that needs a look. Any other implementers or callers of b_2 or f_() elsewhere probably need the same rename, or the build breaks. A quick check should confirm that pulling up on GoodsListFragment still triggers presenter.loadMore(), and that the search pages still compile and behave unchanged.